In the goods list adapters, several local variables carry names that describe them wrongly. The sum of the estimated commission and the subsidy is called moneyCutSubsidyMoney, as if it were a difference. The robot "checked" flag is held in a variable named getRobotIsChecked, which reads like a getter call rather than a value. That makes the earnings display and the add/remove-from-list click logic harder to follow and easy to misread. Give these values names that match what they hold, in this adapter and the sibling adapters that share the pattern. Behaviour must stay exactly the same.

In the category list adapter's bind code, two parsed doubles are added, estimateMoney plus subsidyMoney. The result is kept in a Double named moneyCutSubsidyMoney and formatted through ToolUtils.getEarningsDisPlayBySubsidy for both goodsYongJin and goodsYongJinLeft. The comment above it already says "estimate plus subsidy". Nothing is cut, so the name contradicts the arithmetic. I'll call it totalEarnings. Both the type == 1 branch and the else branch set the same two texts from that value, so the rename touches four call sites plus the declaration. Any parse failure still falls into the existing catch.

Further down, the value from getRobotIsChecked() is stored in a local also named getRobotIsChecked. That value is passed to ToolUtils.checkRobotIsCheck and is compared against "0" inside the DoubleClickListener's onSingleClick to choose between addRobotGoods and delRobotGoods(""). The getter-style name makes the comparison look like a method reference at a glance. I'll rename it to robotIsChecked. It is captured by the anonymous listener, so it must remain effectively final. Renaming doesn't change that.

I'm only renaming, not restructuring. I could fold the identical if/else branches together, or re-read the checked flag at click time instead of capturing it at bind time. Either would change structure or behaviour, and the point here is readability with zero functional difference. "0" still means add. Any other value, null included, still means delete, because "0".equals(null) is false. The bind-time capture stays as it is.

The same naming problems appear in BrowseRecordAdapter, RobotGoodsListAdapter and SearchTheThirdAdapter. Those get the same treatment: getRobotIsChecked and getRobotPushTime become robotIsChecked and robotPushTime, aDouble becomes discountDouble, and the swapped header/footer holder locals and the interface parameter name in SearchTheThirdAdapter are corrected. I should check for any remaining references to the old names so nothing fails to compile. Since these are local renames, a test should pin behaviour rather than names. For estimate "2.5" and subsidy "1.5", "4.0" should still reach getEarningsDisPlayBySubsidy. A click with the flag "0" should add the goods, and a click with any other value or null should delete them.